The extended-subscription refresh use case does not fetch the user's extended subscription from the backend; it calls a different payments data-source method. It also cannot represent a user who has no extended subscription. It should load the actual extended subscription, treat "no subscription" as a valid successful result, and keep the stored value and change events consistent with it.

Today `UpdateExtendedSubscriptionUseCaseImpl` builds its flow from `remoteDataSource.getCachedUser()`. That is the wrong source: it is probably a cached user rather than the remote extended-subscription response. I will switch it to `getExtendedUserSubscription()` and keep the order of compare, save, emit, so that a failing remote call or save still emits nothing. The use case is typed as non-null `ExtendedSubscription`, but the subscription in that response is probably nullable. `GetExtendedUserSubscriptionUseCaseImpl` maps the local flow as non-null `ExtendedSubscription` and consumes this use case, so the types have to line up.

I could filter out null or throw on it. That would hide the legitimate case where a user has no subscription or has lost one, and the stored value would go stale. So I am making the use case's result type, `createFlow`, and `createUpdateEvent` nullable. I still need to check that the `UpdateExtendedSubscriptionUseCase` interface, `localDataSource.save`, and the event-creation logic accept null. The equality comparison in `createUpdateEvent` should then treat null-to-value and value-to-null as changes.

Tests should cover four things:
- A null remote subscription emits `Result.success(null)` and saves null.
- An event is created only when the stored value differs, including the transition to null.
- The comparison runs before the save.
- A throwing remote call emits nothing.